CreditPurchaseGuidanceSheetArgs depends on unclear, short-named helpers and imports (kt.Intrinsics, nav.NavArgs, and a helper call on androidx.recyclerview.widget.g_2) where standard Kotlin and AndroidX types are expected. The bundle parsing should read plainly and resolve against the real libraries. Its behavior should stay the same.

Right now fromBundle hides its checks inside a single call, androidx.recyclerview.widget.g_2.b. That call takes the bundle, the name "bundle", the args class and the key "json". Its result decides whether the missing-argument exception is thrown. Judging from those arguments, it probably null-checks the parameter, sets the class loader and tests containsKey. But a RecyclerView package is an odd home for that, and a reader can't tell what it does. I'd rather state the three steps directly: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with this class's loader, then bundle.containsKey("json"). This matches the pattern Safe Args generates.

The imports move to kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. The same cleanup is going on in QuestionAdapter, QuestionClickListener and CommonQuestionsFragment. A test should pin down three things: a missing "json" key still throws IllegalArgumentException with the same message, a present key yields getString("json"), and a null bundle fails at the parameter check.